The feed adapter that renders community spots no longer lines up with the classes it calls. The follow-recommendation adapter, the image grid's blank-tap listener and the community fragment's tab method have all been renamed, but this adapter still uses the old names, so the project does not build. Users then lose the recommendation panel, blank-cell taps that open spot details, and the links that jump to the community's topic and circle tabs. The adapter should compile against the current APIs and behave exactly as it did before.

Right now this adapter talks to three collaborators through names that no longer match them. When a spot's getFollowRecommendType() is 1, it shows recommendArea, passes getFollowRecommendUsers() with -2 to the recommend adapter's setData, refreshes it and sets the up-arrow icon. This happens in three separate bind paths. It also attaches an anonymous NoScrollGridView.OnTouchBlankPositionListener to imageGrid, implementing onTouchBlankPosition(MotionEvent). That handler opens the spot detail when getFeedId() is positive and shows the msg_delete tip when getStatus() is not 1. Finally, when the current pager fragment is a SpotFragment, it calls switchTab(2) or switchTab(3) on it. The NiceFragment branch first switches MainActivity to tab 1 and then retries on the SpotFragment after a 200 ms post.

The cause is simply renaming elsewhere. The recommend adapter's method is now setUsers, taking the same list and int. The grid's callback interface is now OnTouchBlankListener, and its single method is onTouchBlank(MotionEvent). SpotFragment now exposes selectTab(int), and its comment maps index 2 to topics and 3 to circles. That matches how this adapter already uses those indices. NewsDetailActivity, NewsVideoActivity, UserActivity, FeedListAdapter and NewsFeedAdapter are being brought to the same names, so this file is one more caller to fix.

I'll rename at each call site and not add a compatibility layer. Keeping deprecated setData, switchTab or the old interface alongside the new ones would leave two names for one thing, and the other callers are already moving to the new names. The grid's registration method keeps its name, setOnTouchBlankPositionListener; only the interface type and the overridden method change. I have to change both, or the @Override no longer matches anything. MainActivity's own switchTab(1) is a different method on a different class, and the other files still call it by that name. I leave those calls alone and only touch calls whose receiver is cast to SpotFragment, including the two inside the delayed Runnable.

The arguments and surrounding logic stay untouched. The -2 still goes to the recommend adapter, and notifyDataSetChanged still follows it. The blank-tap handler keeps its feedId and status checks and its msg_delete tip. Tab indices 2 and 3 are preserved, so the topic and circle shortcuts land where they did. The three recommend-panel blocks are near-duplicates, and I need to catch all of them, including the more deeply indented one around the third bind path. A missed one would show up as a compile error anyway, but I still want to search for every setData and switchTab reference on these receivers.

Other things to check: the recommend adapter might still have an unrelated setData overload with a different signature. If so, a leftover old-style call could silently resolve to it, so I'll check the adapter class rather than trust the compiler alone. I also still need a look at whether anything else in this file implements the old grid listener or references the old audio package paths that sibling files are moving from media/audio to player. This file's imports may need the same treatment.

A test should pin down the behaviour these renames must preserve. For a spot with recommend type 1, the panel should be visible and the recommend adapter should receive the spot's user list with -2. A blank-cell tap on a spot with positive feedId and status 1 should open the detail, and any other status should show the tip. From the SpotFragment context, the topic and circle actions should land on tabs 2 and 3. From the NiceFragment context, they should switch MainActivity to tab 1 first and then select the same tab after the delay.